On the social insurance task list, the two toolbar buttons "viewcalreport" and "viewpushlog" do not yet reliably open their pages. After a task has been calculated, the calculation report should list the detail records that were generated for it. Those rows should filter by archive number and by standard name, and selecting rows and clicking one should not open any stray form. The push-log button should open the push log list, which is empty when nothing has been pushed yet. Users need these views to check what a calculation produced.

The task list test class already covers calculation and permission changes, for example the case where removing a perm_grant entry for item 47150e89000000ac makes the dialog report "您在“社保计算”的权限已发生变更，请重新打开页面。" and stay open. Nothing in it yet checks what happens after a calculation when the user opens the report or the push log from the list. The push log list and bill are being built out alongside this, with their own tests for cost-time display and view and export rights. So the task list side needs to open hcsi_sinsurgendetail and hcsi_insurpushlog as child views, and the report must list the task's generated records. I am not duplicating the push log rights checks here. That suite grants rights explicitly, while this one probably runs with whatever the calculated task setup provides, so I only assert that the log list opens and is empty.

For the test, calculatedTask() yields two generated records, F001 and F002. Filtering sinsurfilev.number to F002 must leave exactly that row. Adding a sinsurstd.name filter of 标准B must then empty the list, so the filters combine rather than replace each other. I reopen the report to get a fresh one without filters, select rows 0 and 1, and click row 1. getSelectedRows on the IListView must keep both bill numbers in order, and getShownForms must stay empty, because a row click in this report should not open a detail form. I need to import IListView for that cast.